In WeatherActivity's banner ad code, the same name `ad` refers to two different things. It names the `TTAdNative` loader passed into `loadBannerAd`, and inside the load callback it also names the loaded express ad. The interaction callbacks use bare `i` and `s` parameters. This makes the code hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

Right now `loadBannerAd` takes the `TTAdNative` as `ad` and calls `ad.loadBannerExpressAd`. Further down, inside the listener, `ad.setExpressInteractionListener` is called on what is clearly a `TTNativeExpressAd`, probably a local taken from the loaded list. The inner name hides the outer parameter. That compiles, but anyone editing the callback has to work out which `ad` they are holding. I rename the parameter to `adNative` and keep `ad` for the loaded express ad, because inside the callback `ad` reads naturally as "the ad". Only the one parameter and its one call site change. I also give the `AdInteractionListener` overrides meaningful names: `type` for the click and show int, and `msg` and `code` for `onRenderFail`. These match the names used in the other activities being tidied the same way.

This is a pure rename, so there is no runtime effect and no edge case beyond making sure every use of the old parameter inside the method is updated. The only check needed is that the class still compiles and the banner still loads and renders as before. There is no new behaviour for a test to pin down.